There is no test covering a worker with no native place who creates a team. The case to cover is one where he has first started a team, added an album picture and backed out with confirmation. The abandoned screen's picture must not end up attached to the team he then creates, which should carry only its head picture. His worker card, opened as team details open it, must show the new team even though neither he nor the team has a native place. A silent regression in either spot would show users wrong pictures or an empty team slot.

Today the create-then-rename test builds the create screen inline. It makes an intent to TeamCreateOrEditActivity with "edit" set to false and a "workAddress" of 杭州市西湖区, the same way the team details' "创建团队" button opens it, then runs it through Robolectric. Editing already has its own helper, edit(teamId). The scenario I want to add needs the create screen twice in one test. Copying the intent block again would duplicate it, so I'll pull it into a create() helper next to edit(). It needs nothing from the test instance, so it can be static. The existing test will call it too, which keeps both tests starting the screen the same way.

The new test signs in as user u1001 with relation w2001 via BaseApplication.setUserId and setRelationId. That is the worker the backend probably holds without a native place. First it opens a create screen and picks a photo into the first album slot through Pictures.pick on img_addpic. Then it presses back and confirms the dialog with Screens.confirm, and asserts that the screen is finishing. This is the cancelled attempt. The point is that whatever that screen uploaded or staged must not leak into the next team.

Next it opens a fresh create screen. It picks a head picture on createteam_iv, fills in createteam_name and createteam_declaration, submits, and waits for the screen to finish. It then reads "teamIdCreating" from the result intent. In the existing test, a team with head and album pictures ends up with attachment types [1, 2]. So the check here is that this team's types are exactly [1], meaning the cancelled album picture stayed out. If that check fails, the likely cause is album state carried across instances or an upload tied to the worker rather than to the team. The create screen's picture handling would need a look before I touch anything.

The last step opens WorkerInfoActivity for w2001 with "isFromTeamDetails" true, mirroring how WorkerInfoActivityTest opens a card. It waits until myteam_join_team_name reads 张师傅装修队. The card loads asynchronously, so I use Waiting.until instead of a direct assert. A missing native place on either the worker or the team is the edge case. If the card stumbles there, the name never appears and the wait fails. Any production fix for that belongs in the card's team section, which I'd have to inspect first.

Smaller details: the test needs assertTrue and the static imports of Screens.confirm and Screens.text. It also needs an import of WorkerInfoActivity from the mycenter package. The cancelled screen only picks an album photo, not a head picture, since the album slot is what could leak. I don't assert on the leftover state of the cancelled screen beyond isFinishing. What matters is the outcome as another user would see it.

So the test pins down three things. Cancelling with confirmation finishes the screen. A team created afterwards carries only the head-picture attachment type. The worker's card, reached as team details reach it, shows the team name even though no native place exists.